The base activity, both base fragments and the exception engine all depend on bare numbers. Network error codes 1002, 1003 and 1004 pick the no-network view. Title gravity is checked against 0 and 1. The status-view ids 1 to 4 are passed to hide each placeholder. Nothing ties these numbers to what they mean, so they can drift apart across files and are hard to read. I want every one of these places to use shared, named values, with runtime behaviour exactly as it is today.

BaseActivity uses bare integers in three places. When it handles a MomentsBaseException, codes 1002, 1003 and 1004 send it to showNoNetLayout and every other code goes to the generic error view. MomentsConstants.TITLE_GRAVITY is compared with 1 for a centred title and 0 for a left title in initToolBar, setMomentsTitle, getTitleTextView and setMomentsTitleCompoundDrawables. The four hide*Layout methods call statusLayout.hideStatusView with 1, 4, 3 and 2. Both BaseFragment classes repeat the error switch and the hide calls, and ExceptionEngine creates exceptions with the same literal codes. At these call sites the meaning of each number sits only in comments, and one comment has to explain the loading/error/empty/no-net ordering of 1 to 4. Nothing forces the code that produces an error code and the code that reads it to agree.

SwitchStatusLayoutManager already names the status ids as STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_NO_NETWORK, but they are private. Callers therefore cannot use them and have to copy the numbers. I'll make those four public and call them from the activity and both fragments. I won't declare a second set of status constants, because the manager is the one that reads these ids, so the names should live with it. The error codes get the same treatment. I'll point ExceptionEngine and all three base classes at one set of named codes in the exception package, so the producer and the consumers refer to the same symbols. The title checks will compare against named values for left and centre.

There is a compile-time constraint. Java switch labels must be constant expressions. The error-code fields therefore have to be static final primitives initialised with literals, or the switch statements in BaseActivity and the fragments will not compile. The values also have to match exactly: network 1002, HTTP 1003, timeout 1004, parse 1001, object-null 2000, and the 10000 and 20000 business codes that ExceptionEngine maps to messages. The network constant's name is spelled NETWORD_ERROR. That spelling is unclear, but I'll use the name as it is defined. The title-gravity constants must equal 0 for left and 1 for centre, and their type must compare cleanly with MomentsConstants.TITLE_GRAVITY.

Some existing quirks need to survive unchanged, and I should not tidy them along the way. Any TITLE_GRAVITY other than left makes setMomentsTitle and getTitleTextView use centerTitle, while initToolBar sets visibility only for the two known values. Comparing with named constants instead of literals keeps that exactly. The odd argument ordering in setMomentsTitleCompoundDrawables is outside this task. In ExceptionEngine, every HTTP status still collapses to the HTTP code. The SocketTimeoutException branch probably produces the timeout code, but I need to check that it uses the same named constant so the no-network switch keeps catching it.

All of this is spread across several files: BaseActivity, the two BaseFragment classes, SwitchStatusLayoutManager for visibility, ExceptionEngine, and wherever the title-gravity values are defined. The ErrorMapping import has to be added to the activity and to each fragment. Any other call site outside these classes that passes literal status ids or error codes should also be looked at, but this pass does not require converting them.

Tests should fix the values rather than the names. The public status constants should equal 1 to 4 in the documented order, each error-code constant should equal its current literal, and the gravity values should be 0 and 1. On the behaviour side, a ConnectException run through ExceptionEngine and then the activity's error handler should still end in showNoNetLayout. A parse error should still reach the generic error view. Each hide*Layout should hide the same status view it hid before.